The agent settings panel's setup code and its password check read awkwardly. They alias the instance into a local named `panel` and reach every field and method through it, so the layout setup and the listener wiring are harder to scan than they should be. The same habit appears in the add-email dialog, which aliases itself as `dialog`. I'd like these classes to read as ordinary instance code, using fields and methods directly. Behaviour must not change: the same labels, positions, listeners and error dialog. This is a readability cleanup so later edits to these forms are easier.

Right now the constructor of Panel_AgentSetting starts its try block by declaring a local `panel = this`. Every later step goes through that alias. That covers setting the XYLayout and its 350 by 150 size, the label texts from AddressSource, the six `add` calls with their XYConstraints, clearing the two password fields, and registering two anonymous ActionListeners. Those listeners call `panel.jPasswordField_actionPerformed(e)` and `panel.jConfirmField_actionPerformed(e)`. `apply_ok` declares the same alias but only uses it once, for `panel.parent` as the owner of the error message dialog when the old password does not match.

The alias adds nothing. It is exactly `this`, and it is never reassigned. It probably exists so the anonymous inner classes could capture a final-looking local. But inner classes can reach the enclosing instance's methods directly, so an unqualified `jPasswordField_actionPerformed(e)` inside the listener resolves to the outer panel's method. That only holds as long as ActionListener and the anonymous class declare nothing with that name, which they don't. The local is just noise.

I'll drop both locals and use bare member names throughout: `setLayout(xYLayout1)`, `add(...)`, `jPasswordField.setText("")`, and `parent` in `showMessageDialog`. I considered writing `this.` everywhere instead. That would be as noisy as the alias, and it is wrong inside the anonymous listeners, where `this` would mean the listener. Unqualified names pick the outer members in both places, so that's the cleaner choice. I'll apply the same treatment to P_Dialog_AddEMailTo. There the alias is also passed as a listener (`addActionListener(dialog)`), and that becomes `addActionListener(this)`. Those calls sit directly in the constructor body, not inside an inner class, so `this` is still the dialog.

Edge cases come down to name resolution. I need to be sure no local or parameter in the constructor or `apply_ok` shadows `parent`, `xYLayout1` or the field names. Inside the anonymous classes, the method names must not collide with anything the listener type declares. Neither seems to be the case, but I'll compile and check. The order of calls, the constraint values, the resource keys and the "Vendor-UpsManager" title all stay the same. The surrounding try/catch and `enableEvents` call are untouched. Other forms in the project may carry the same alias pattern and are worth a look, though nothing forces them to change alongside these.

This is meant to be behaviour-neutral, so any test should confirm nothing moved. It should construct the panel and check that the six components sit at their original XYConstraints with the expected label texts. It should check that firing an action on each password field reaches its handler. And it should call `apply_ok` with a wrong old password, confirming it returns false after showing the error dialog parented to `parent`. For the email dialog, pressing OK and Cancel should still dispatch to the dialog's own `actionPerformed`.